The shared helper that logs analytics events, checks connectivity and reads the ads status has an unreadable class name, c1_2, and members named a, u, h, e, f and d. That makes call sites such as the after-call button click hard to follow. The helper should get descriptive names across the whole project, and behaviour should not change.

In this dispatcher, the ACTION_CALL_AFTER_CALL branch casts the target to CallEndedDialogActivity. It then calls c1_2.a with the activity, "Call Button Click", "After Call" and further arguments to record an event. Elsewhere the same class supplies u, which gates on connectivity, and h, which returns a string compared against "on". It also holds e and f, which hold native ads, and d, a flag that the call receiver sets to 1. None of these names says what it does. I am renaming the class to AppHelpers and the members to logEvent, isOnline, adsStatus, languageNativeAd, homeNativeAd and skipAppOpenAd. The package stays as it is, so only the import line and the reference change. The kotlin.jvm.internal.Ref.IntRef as m_2 alias and the i1_2 and r2 imports stay as they are here.

Because this is a pure rename, every Kotlin and Java caller has to switch in the same change, or the build breaks. That includes the alarm editor, the call receiver, the native ad callbacks and the preview handler. KDoc and Javadoc comments that name the old fields need updating too. A plain compile is the main check. Beyond that, a test might confirm that the after-call click still logs the same event strings.